Staging a workflow launcher computes the wrong data-model dependency. When one of the launcher's associations names a data model, staging reports a dependency on the model of the workflow launchers dataset itself, not on the model the association names. An export that relies on these dependencies therefore brings the wrong model and misses the one the launcher actually targets. An association with a named model should depend on that model. An association with no model should add no model dependency. The shared test data should include launcher associations so this behaviour is covered by a test.

In StgWorkflowLauncherService, each association is checked for a non-null value in _Data_model. If one is found, a schema-location dependency is built from anAssociation.getSchemaLocation(). That is the location of the dataset holding the association, which is the workflow launchers model, so the stored value is tested but never used. The field probably holds the model as a formatted schema location, the same form DataModelEnumeration offers. The fix is to read it as a String, keep the null check, and build the dependency from SchemaLocation.parse(dataModel). The "Association[pk]/Datamodel" label and the profile handling after it stay the same.

Nothing covers this today. ModelData creates the launcher B_LAUNCHER for the publication B_PUBLICATION with only its definition row, and no associations. I'm extending that same ProgrammaticService block rather than building data inside a test, because the test module writes its data once at start-up and any staging test reads from it. I keep the launchers dataset in a local variable so I can open both the definition table and the association table from it. The first association names a model, the table /root/products and the administrator profile. The second sets only _Definition, which is the null case. For the model I use RegisterServlet.CATALOG_MODEL, which the catalog data already relies on, so the parsed location points at a model that really exists. I publish it through a new constant so the test names the expected model without repeating a string. The model is stored with format(), matching the form the staging code will parse. The class comment of the module data file has to describe the two associations too.

There are edge cases to keep in mind. The administrator profile produces a profile dependency, so the test must look only at schema-location dependencies. The association with no model must add nothing: no dependency, and no parse of a null value. If the stored text ever failed to parse, SchemaLocation.parse would probably throw. That is acceptable here, since the enumeration constrains the value.

The new test opens a StagingFactory as admin with no staging configuration. It resolves B_LAUNCHER through the launcher service wrapper and collects the formatted locations of its SchemaLocationStagingDependency entries. It asserts they equal exactly a single-element list containing B_LAUNCHER_MODEL. That one assertion catches all three failures: a dependency on the launchers model would differ, a dependency from the model-less association would add a second entry, and a missing dependency would leave the list empty.